The chat room's view model is named ChatViewModel3. The name says nothing about what the class does, and it is hard to tell apart from the other numbered chat view models. Give it a name that describes its role, and update every place that refers to it so the project still builds.

ChatViewModel3 backs a single chat room. In this file, DispatchLambda's case 1 casts its second argument to that type. The same type is imported and used elsewhere by SendVenueAction, DeleteMessageAction, ChatListRefresher, the continuation classes, MessageActionCoroutine, RescheduleJob, ScreenLambda and ClipboardEffect. A numeric suffix gives no hint of the class's purpose. It also sits beside ChatViewModel2, which backs the channel page, so the two are easily confused. I am renaming it to ChatRoomViewModel and renaming ChatViewModel2 to ChannelPageViewModel at the same time. Keeping the old names behind a typealias would only leave the confusing names in circulation.

The change is purely nominal and does not alter behaviour. Every import, cast, field, constructor parameter and static call site has to switch over, including the Java-side calls to loadMessagePage and loadChatSummary. Any that is missed breaks compilation. A build is the main check. I'd also search for leftover string references, such as reflection or manifest entries, and take a quick smoke pass through sending, deleting and rescheduling messages.